When a contract's pricing type is 暂定 (tentative), the price row is hidden. Yet both the draft and submit buttons still demand a price, so users can never save or submit such a contract. Pressing either button also re-runs the screen's data initialisation before validating, which can disturb what the user has entered. Tentative-priced contracts should save and submit without a price, and pressing a button should leave entered fields alone.

Both click handlers, the draft one that ends in OrderConfirmClick and the submit one that ends in SpotOrderClick, call initData() first. They then reject an empty number_Edittext and an empty price_edittext. With 暂定 pricing the price row is hidden, so price_edittext stays empty and the user is stuck on "请输入价格" or "请选择价格". Calling initData() on every press probably also resets or reloads state before the checks read the fields. That is not what a validation step should do, and nothing in these handlers depends on it. I'll drop both calls. I still need to confirm that initData() runs wherever the screen actually needs it, probably at creation.

For the price check I'll skip it when viewModel.pricingType.value?.id is "3", which I take to be the 暂定 id. I'm basing the condition on the pricing type rather than on whether the row is visible, because the view model holds the real state and visibility is only its result. If pricingType is null, the check still runs. I'll update the comment to match. A test should pin down four things. With pricing id "3" and an empty price, both buttons proceed. With any other id and an empty price, the existing toasts still appear. An empty quantity is always rejected. Pressing a button no longer resets entered fields. I should also check whether the builder or backend accepts an empty price for 暂定.